The dialog classes pass bare numbers to window calls: 1 to request no title, -1 for a full-screen layout and, in some dialogs, a raw resource id for a transparent background. Readers need comments to decode them. The code should name these values directly, with behaviour unchanged.

In CustomAlertDialog's onCreate, requestWindowFeature(1) is called before setContentView. It carries a comment saying that 1 is Window.FEATURE_NO_TITLE. Later, window.setLayout(-1, -1) carries a comment saying that -1 is MATCH_PARENT, so the transparent window covers the screen. The values are right, but only the comments say what they mean, and a wrong digit would go unnoticed. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT instead. The comments then only need to explain why: the feature must be requested before setContentView, and the window should fill the screen. Per those comments, the constants hold the same values, so runtime behaviour should not change.

LoadingDialog and ExitDialog have the same numbers, plus the raw 17170445 that should become android.R.color.transparent. I'll fix them all together. Each file needs the android.view.WindowManager import, and this file probably needs it too, which I still have to check. The window variable suggests Window is already imported here. No logic moves, so a test only has to confirm that each dialog still opens with no title bar and fills the screen.